The product detail screen drives its image banner through one-letter method calls whose meaning is unclear, and the home screen banner and its adapter do the same. This makes the banner setup hard to read and easy to break. The banner should be driven through the banner library's readable, named API, with the same behaviour: images shown, auto-scroll paused and resumed with the screen.

Today `initListeners` casts `binding.bannerView` to `BannerViewPager<String>` and then calls `G` with a `ProductImgAdapter`, `E` with `lifecycle`, and then `g`. The goods detail observer calls `C` with `item.goods_gallery_urls`. `onPause` and `onDestroy` call `L`, and `onResume` calls `K`. From context these are adapter, lifecycle, create, refresh, stop loop and start loop, but nothing in the names says so. I want to replace them with `setAdapter`, `setLifecycleRegistry`, `create`, `refreshData`, `stopLoop` and `startLoop`. I am matching the existing calls one to one rather than restructuring the banner setup, so the call order stays exactly as it is. Adapter and lifecycle are set before `create`. Data is refreshed only when the detail arrives. `stopLoop` still runs before `super.onPause()` and after `super.onDestroy()`.

This has to go together with the other users of the same library, so the whole project compiles against one API. The index fragment's chained `g()` and its `C(...)` call need the same renaming. `NativeRenderAdapter` currently overrides `onBind` and must override `bindData` instead, probably because the library version in use expects that name. Other `BaseBannerAdapter` subclasses, `ProductImgAdapter` among them, probably need the same check.

A test should check three things. The gallery images appear after the detail loads. Auto-scroll stops on pause and restarts on resume. Destroying the screen does not crash.